In the collection anthology category list, rows that carry no collection keep the title, info text and cover of whatever row last used that recycled view. Stale data from another item shows up while scrolling. Such rows should appear blank, with the default launcher cover.

Right now `convert` only writes to the binding when the entity carries a collection. In that case it sets `tvAnthologyName` and `tvAnthologyInfo`, and it sets the cover from the image loader or falls back to `Mipmap.ic_launcher`. When there is no collection it leaves the views untouched. Because `BaseQuickAdapter` reuses view holders, a holder that last showed a real collection keeps that title, info and image when it is rebound to an empty row. Anything short of overwriting every view on every bind leaves this hole.

I'll add an else branch to the collection check that sets both text views to an empty string and resets the cover to the same `ic_launcher` placeholder the loaded path already uses. That keeps a single default image. The doc comment should say other rows are cleared. The logging of the whole entity probably runs regardless. A test should bind a populated item and then an empty one to the same holder, and assert blank texts and the launcher cover.